ImageItemViewHolder looks up its four views and passes its two default images as bare integer literals. That makes the bind code hard to read and review, and it breaks silently if the resource ids are ever renumbered. Other holders and fragments in the project have the same problem. The holder should refer to its view ids and drawables through the app's generated resource class, so every lookup and default image is named. Binding behaviour should stay exactly the same.

On each bind, the holder sets the text item on its TextTripleBindingBase binding. It then calls findViewById on the binding root four times with raw numbers to get the main image, the uploaded-text view, the placeholder and the logo. Finally it hands those views to ElementImageBinder.bind along with two more raw numbers for the default drawables and element.imageUrl. None of these numbers say what they point to, and the comments only say that the views are looked up by id on every bind and that the defaults differ from the alternate holder's while the view ids are shared.

I'll import com.renletix.obnetec.R and swap each literal for its named constant: R.id.first_icon, R.id.title_view_3, R.id.second_icon and R.id.third_icon for the views, and R.drawable.ic_image_item_bind and R.drawable.ic_element_image_binder_image_view_logo for the defaults. Caching the views in the constructor or reading them straight from the binding would also be possible. That would change behaviour and widen the work, though, so I'll keep the per-bind lookup as it is and fix only the naming.

The mapping has to be exact. Each name must resolve to the same id as the number it replaces, or a lookup returns null or the wrong drawable shows. The same ids appear in ImageItemAltViewHolder and in the VIEW_ID_MAP of TextTripleBindingImpl, so those should be converted the same way. The fragments that use raw layout and view ids need the same treatment. A test should bind a known element and check that the four views resolve and that the same defaults and URL reach the binder.